On the refund screen, two states lack coverage. When a refund is refused, the cancel-return action should be hidden. When a refund succeeds, the amount the user paid should be shown, labelled. Both need to be checked in the return-and-refund tests so they cannot silently regress.

The ReturnAndRefundTest scenario already opens RefundActivity in two states. For a refused refund it waits for "拒绝退款" in tv_race_name and asserts that layout_refund_default is gone. For a successful refund it waits for "退款成功" and checks that tv_go_first reads "返回". It says nothing about tv_cancel_return or tv_money_u_paied. So a refused refund could still offer the cancel-return action, and the success page could show an empty or unformatted amount, and the tests would still pass.

I'll add two assertions. On the refused page, tv_cancel_return must be GONE, because cancelling a return makes no sense once it is refused. On the refunded page, tv_money_u_paied must equal the challenge_waiting_for_order_paid string followed by "800.00". I build that from getString rather than hardcoding it, so the check follows whatever the resource says. The 800.00 probably matches the paid order amount in the test backend, which is worth confirming. RefundActivity may need changes to hide the view or fill the amount.